The swap-return test for returning a battery starts on the door-open return screen with a hand-built intent. That skips the real way a renter gets there: from the battery info screen, tap return, confirm the dialog, scan or type the cabinet code. The step that passes the battery's serial to the door screen goes untested. The test should walk that real path. Each test class also sets up its own cached user profile, and these copies should agree on one realistic profile.

Right now `returnRefundsTheDeposit` builds `EleOpenReturnActivity` straight from `typeCode("1", "B1000001", "CAB0001")`. The intent is put together in the test, so nothing checks that the app sets `returnUeSn` itself. The `@Before` also writes its own `userInfojson` with `certifyResult` 1. The new shared `cachedUser()` in `RentTest` writes a verified user (`certifyResult` 3, `packageType` 1, `orderStatus` 0), and other tests such as `MyBatteryTest` now use it. So I switch `renter()` to `cachedUser()` and drop the `SPUtils` import. That way every test agrees on what the home screen caches.

For the flow, I open `BatteryInfoActivity` and wait until `tvBatteryNum` shows B1000001, so the battery has loaded before I act. I grant the camera permission so the scanner can launch. Then I click `rlReturnBattery` and confirm `tvSure` on the latest dialog. Next I build `ScanCodeActivity` from the intent that info started and take the manual-input path through `llHandeInput`. I feed the started intent through `typeCode` with CAB0001. This probably relies on an overload in `RentTest` that takes an existing intent, which still needs a look.

The key assertion is that the door intent carries `returnUeSn` equal to B1000001. That shows the serial really travels from the info screen through the scanner. The rest of the test, the polling and the `rlBack` visibility checks, stays the same but now runs on the real intent. A risk is that the click could go out before the battery data arrives. The `waitUntil` guards against that.